The gateway linking progress screen has fallen out of step with the gateway API. The link-status listener no longer matches how the listener type is declared, and the check for RSI mode reads an old mode field. The file needs to build again, and the RSI-mode check has to use the gateway's reported host protocol.

In GateWayLinkingProgressViewModel the listener is written as a subclass of GatewayLinkWizardController.OnLinkStatusListener, with constructor parentheses. The declaration has probably become an interface, which would explain why that no longer compiles. The fix is to implement it directly and leave onGatewayLinkStatusChanged as it is, including the postValue calls made for off-main-thread callbacks. The RSI check compares gatewayConfigData.gatewayMode against GatewayDevice.GatewayMode.RsiMode. The mode now appears to live under gatewayDeviceInfo.gatewayParameters.hostProtocol, and GatewayManageLinkedDevicesViewModel reads it from that path in fabClickListener.

I'll reach the field through that path with safe calls. That way any null link (device info, parameters or protocol) gives false, which keeps the existing comment true. I could add a helper on the config object instead, but the other view model reads the path inline, so I'll match that.

I still need to check that hostProtocol's type can actually equal a GatewayMode value. If it can't, equals always returns false and the check silently fails. A test should cover three cases: a null config, a missing nested field, and an RSI host protocol, which should return true.